The view-binding code in TranscriptAdapter and the other adapters and bindings looks up child views through a helper with an unclear name, `d_2.B`, from package `ta`. A few files use yet another helper. A reader can't tell what the call does. These lookups should all go through the standard AndroidX view-binding lookup, so every binding reads the same way and follows a known contract.

In onCreateViewHolder, TranscriptAdapter inflates transcript_recycler_item. It then looks up playIcon, startTimeStamp, startTitle and transciptConstraint one after another, each through `ta.d_2.B(inflate, viewId)`, and moves to the next only when the last was non-null. `viewId` holds the ID being tried, so the exception names the first view that is missing. The code still works, but `d_2.B` is opaque, and other files use the same call, or `ViewFinder.findChildById`, for the same job. I'm swapping each call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings use. I keep the nested null checks, the `viewId` bookkeeping and the ConstraintLayout cast as they are.

Here the `ta.d_2` import gives way to `androidx.viewbinding.ViewBindings`. Most of the other files use fully qualified calls, but LockedItemBinding imports `ViewBindings`. Before I drop the helper itself, I still need to check whether anything else references `d_2` or other members of `ta`. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should check that inflating the layout gives a holder with all four views. It should also check that, with a view missing, the exception still names that view's ID.